Several test classes open the HMI screen over data the way the vehicle list does, and each repeats the same steps: store the vehicle in preferences, start the activity, and wait for the name to appear. ControlTest also repeats how it opens the set point screen. Consolidate these repeated steps so they stay consistent and the tests read more clearly.

Right now ControlTest's private openHmi and AlarmsTest's alarm list test each write vehicleID and vehicleName to prefs, start HMIActivity with a Reefer extra and blueToothConnected set to false, then idle until hmiName shows the name. Keeping two copies of this means they can drift apart, for example if the HMI comes to need another extra or a different wait condition. Both classes already extend AppTest, so I am putting a static helper there that takes the vehicle id and name and returns the activity once it shows that name. AppTest needs to import Reefer for this. Each caller becomes a single line, and ControlTest keeps its openHmi wrapper because that wrapper also assigns its hmi field.

Inside ControlTest, the set point test for the second zone repeats the same opening steps as openSetpoint, only with SP2Value in place of SP1Value. I am giving openSetpoint an overload that takes the view id and keeping the no-argument version as the SP1 default. Existing assertions on the set point text and the toasts should pass without changes.